When the test environment flag is off, the image uploader always sends uploads to the fixed production upload domain. Deployments that point the app at a different server can't redirect image uploads, so uploads bypass the configured host. The production upload domain should follow the app's host configuration.

In ImageUploader, the domain is chosen by checking this.function.uploader.config.isBoeEnabled2(). If it is true, setImageUploadDomain gets the test gateway domain. If it is false, it gets the literal "upload.example". That literal is the only place the production domain is set, so nothing outside this class can change it. The project seems to have a HostSetting helper in standin.server that maps a default host name to the configured one. Routing the literal through HostSetting.host keeps the default name in place and lets configuration override it. I leave the test branch unchanged on purpose, because it is already a separate explicit choice.

This needs the import for HostSetting. I should check what HostSetting.host returns when no override is set. Probably it returns the input, which keeps today's behaviour. I also need to confirm it never returns null or an empty string.

A test should check two things. With no override, the domain stays "upload.example". With an override configured and the test flag off, the uploader receives the overridden domain. The test flag should still select the test gateway domain.